Small readability cleanup in GDUtil. The locale parameter of setLanguage is named config, which is misleading because it holds a Locale, not a Configuration. The Base64 helpers spell out android.util.Base64.DEFAULT while calling Base64 unqualified. Make the names consistent without changing behaviour.

setLanguage takes a Locale, but the parameter is called config. The method also works with a Configuration named conf, so readers can mix the two up. I'll rename the parameter to locale and update the one assignment to conf.locale. Callers pass the argument by position, so none of them need to change. The Javadoc above the method talks about "the new locale" and doesn't name the parameter, so it can stay as it is.

In base64Encode and base64Decode, the Base64 class is already used unqualified for encode and decode. Only the flag is written as android.util.Base64.DEFAULT. I'll make the flag Base64.DEFAULT as well. This is only correct if the unqualified Base64 resolves to android.util.Base64, and I'll check the file's imports to confirm that before editing. If it resolves to some other class, DEFAULT might not exist there or might mean something different. Everything else in these methods stays as it is: the platform-default charset, the replacement of "+" with "%2B", and the catch that returns an empty string. A round-trip test of encode then decode on a string containing "+" would show that behaviour is unchanged.